The shared colour and duration picker dialogs are being moved out of the app's presentation layer into a common UI module and rewritten in Kotlin. The exercise add/edit screen still points at the old location and calls the old static factories, so it no longer builds. The screen should keep working exactly as before: the three rest-time pickers (after warm-up sets, after working sets, after the exercise) and the colour picker must open with the same initial values, titles and clear action, and save results the same way.

Right now ExerciseInfoAeFragment imports PickColorFragment and PickDurationFragment from presentation.base and calls their static newInstance methods. Each rest row opens a duration picker in mode 2. When the stored rest is -1, the picker starts at the matching global default from PrefManager (getRestTime1, 2 or 3); otherwise it starts at the stored value. The picker also gets a title and the "clear" action label. The colour row opens the colour picker on mExercise.color with the "dlg1" tag.

Both pickers now live in appcore.ui.dialog as Kotlin classes, and their factory sits in a companion object. Java can only reach it as Companion.newInstance unless the function is annotated @JvmStatic. Without that annotation, the old Java calls fail to resolve. I could add @JvmStatic to the shared Kotlin classes and leave every call site alone. But the other callers, DayInfoAeFragment, WorkoutInfoAeFragment, ProgramInfoAeFragment, WorkoutResultsFragment, PreferencesTimerFragment, SetFragment and SupersetInfoAeFragment, are already being switched to the Companion form. I'll follow that form here too and leave the shared classes alone, so all call sites match.

Here I only change the two imports and the four factory calls. The arguments stay as they are: mode, initial seconds including the -1 fallback, title strings, the clear label and the listeners. The "dlg1" tag also stays. Nested types such as PickDurationFragment.DurationListener should still resolve through the new import, which is how WorkoutInfoAeFragment uses it. I still need to check that the listener interfaces and their callback signatures in the Kotlin version match what this fragment overrides. I also need to check whether nullability annotations now make passing null for optional strings illegal.

For verification, the module has to compile. Then each rest picker needs checking. With no rest set it should open on the global default, and with a set rest on the stored value. Choosing "clear" should store -1 again and still mark the rest as edited. The colour picker should open on the current colour and write the chosen colour back into the exercise.